The observer for the other-user profile screen is written against types whose names are unclear: an image-loading entry point `b_2` and an observer interface `k0`, with calls like `e(...).g(...).H(...)`. That makes the profile image load and the LiveData hookup hard to read and maintain. It should use the real image-loading library and lifecycle observer API by their usual names, with behaviour unchanged.

`OtherProfileActivityObserver` implements `k0` and, for kind 1, loads the viewed user's image with `b_2.e(applicationContext).g(imageURL).H(profileImageView)`. That chain reads as Glide's with/load/into. `k0` plays the role of androidx's lifecycle `Observer`. Sibling observers such as `ProfileUserObserver`, `UserProfileObserver` and `OtherProfileFragmentObserver` are moving to `com.bumptech.glide.Glide` and `androidx.lifecycle.Observer` at the same time, so this class should match them rather than keep its own aliases. I'm switching the imports, the `implements` clause and the image call to `Glide.with(...).load(...).into(...)`.

I keep `getApplicationContext()` as the argument. The existing comment notes that this means the load is not tied to the activity's lifecycle. Changing that would alter behaviour, and this is only a rename. The null-user case must still pass a null URL to `load`, as it does now. The interface method this class overrides probably still carries the old short name and has to become `onChanged` to satisfy `Observer`. That needs a look, as do the places that register this observer.

A test should check that the class compiles as an `Observer`. It should also check that kind 1 with a user puts the image URL into `profileImageView`, and that a null user still sets the name views to null without crashing.